When a video download breaks off partway, for example because the connection drops, the player still behaves as if it succeeded. The truncated file stays in the "Video Status" folder under its final name, no error is shown, and later the app treats that broken file as already downloaded and shares it. A failed download should show "Download Failed" and leave nothing in the folder, so it never counts as saved. I also want coverage showing that an empty video category ends with an empty list and the loader hidden.

Today the download task in VideoViewActivity's doInBackground opens a stream on the URL and writes straight into the final `Name.mp4` file under the app's storage folder. Any exception lands in one catch that logs `e.getMessage()` and returns null. Success also returns null, so onPostExecute cannot tell the two cases apart. It dismisses the dialog, scans the file and carries on as if the file were complete. The streams are not closed on that path, and the partial file stays where it is. On the next attempt, `sdImageMainDirectory.exists()` is true, `issaved` is set, and the truncated video is shared as if it were a real download.

So the fix has two parts. The catch should close whatever streams are open, get rid of the partial data and return something non-null, such as `String.valueOf(e)`. onPostExecute should then show a "Download Failed" toast and return before the media scan. I also wrap the logged message in `String.valueOf`, because an exception's message can be null and I don't want the logging call to become a second source of trouble. The early-return branch for an existing file should also close `input`, which it currently leaks.

One option the code suggests is to delete `sdImageMainDirectory` in the catch. But while the download runs, the file would already sit under its final name, and anything checking `exists()` in that window would see a half-written file. Instead I write to `Name.mp4.part` and rename it to the final name only after the copy loop finishes and the streams are flushed and closed. That way the final name appears only for a complete file, and on failure I only need to delete the `.part` file.

The test needs a download that really breaks midway. I run a loopback ServerSocket that reads the request headers and replies 200 with `Transfer-Encoding: chunked`. It announces one chunk of 0x3e8 bytes, sends exactly 1000 zero bytes and closes without the terminating chunk. Because there is no content length and the chunked body ends early, the read should fail instead of reaching a clean end of stream. The accept loop has to serve more than one connection, since the task opens the URL twice. When the socket is closed at the end of the try block, accept throws and the thread exits. The test asserts that the latest toast is "Download Failed" and that the "Video Status" directory exists but lists nothing, which also shows no `.part` file is left behind.

In the same test class, I extend the video list test with a VideoStatusActivity launched for category id 99. After settling, the test checks that `rvVideoList` has zero rows and `avLoader` is GONE. That pins down that an empty result still hides the loader. How the test server answers for that id probably needs a look.